Several view fields in the trade screens carry misspelled names. In the trade history detail screen the field is mMftvActutalManageCost, and in the apply-trade and trade-convert screens it is mTvManagerDuraion. These typos make the code harder to search and read. The fields should be spelled correctly ("Actual", "Duration") everywhere they are declared, bound and used. Runtime behaviour and the layout resource ids must not change.

The activity declares mMftvActutalManageCost with @BindView(R.id.mftv_actutal_manage_cost) and sets its text from manageFeeSchedule.getRealCashAmount() when the schedule is non-null. The binding class assigns it through Utils.findRequiredViewAsType, passing the field name only as the error text, and nulls it on unbind. I am renaming the field to mMftvActualManageCost in the declaration, in the setText call, in both places in the binding class, and in that error string so a missing-view message names the real field. ApplyTradeActivity and TradeConvertActivity get the same treatment for mTvManagerDuraion, which becomes mTvManagerDuration.

I am leaving the resource ids mftv_actutal_manage_cost and tv_manager_duraion alone. Renaming them would mean editing layout XML and any other references to those ids, which is a larger change. The binding is decided by the id and the class argument, not by the field name, so keeping the ids keeps behaviour exactly the same. I should still grep for the old field names in case anything else refers to them. A test is probably unnecessary. The project compiling and each screen still inflating without a missing-view error is the real check.